The order-details screen, the profile view model, the order repository and the schedule dialog helper all refer to a single Order as `cartItemsData`. The name reads like a list of cart items, so anyone following the pay-pending flow has to stop and check the type to see that it is one order. The checkout screen has the same kind of mismatch: the radio button named `payOnline` actually triggers cash-on-delivery. I want these names to say what the values really are. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the fragment, `cartItemsData` holds the `Order` taken from `HomeActivity.selectedorder`. `init()` reads `cartItems`, `paymentStatusName`, `paymentStatus` and `scheduleType` from it and hands it to `viewModel.payPending`. The same object travels on through `ProfileViewModel.payPending` into `OrderRepository.payPending` and then the private `pending`, which reads `id` and `amount` for the network call and the log line. `CommonUtils.showScheduleDialog` also takes an `Order` under that name. There is no bug here, only a name that points readers toward the `List<CartItem>` held in the fragment's separate `items` field, which really is cart items. I am renaming all of these to `order`.

This is a pure rename and no logic changes. The `!= 1` check, which also sends a null order into the pay branch, stays as it is. So do the SDK_INT guards around `getColor` and the `!!` in the click listener. The comment next to that `!!` names the variable, so it has to change with it. The comment in `pending` about phone normalisation stays. In CheckOut, `payOnline` becomes `payCash`, because radio_1 calls `cashOn()`. The comment that used to warn "whatever the local names say" is no longer needed once the names match, so I trim it.

I considered leaving the parameters in the view model and repository alone and renaming only the fragment field. That would leave the same confusing name one call deeper, and since the calls shown pass them by position, renaming them costs those callers nothing. Another thing to watch is `showScheduleDialog`. If any caller passes the argument by name with `cartItemsData =`, it stops compiling, so I need to search every call site. The fragment field is `var` and not private, so other code could read `cartItemsData` directly. I need to grep for that as well, and for anything else that uses these names.

Because behaviour is unchanged, the main check is that the project compiles and any existing tests still pass. If I add coverage, it should confirm three things. First, `payPending` still sends the order's `id` and `amount`. Second, in CheckOut, choosing radio_1 still routes to `cashOn` and radio_2 to `mpesapay`. Third, the schedule dialog still shows daily, weekly and custom-date text for types 1, 2 and 4.